During batch stock-in upload, uploaded stocks are removed from the adapter's list on a background worker thread, while the adapter is only notified later on the UI thread. The list shown can get out of sync with the data and may crash. The list should only change on the UI thread, right where the adapter is notified.

Right now the upload loop runs on a worker thread and walks `adapter.stocks` with an iterator. For each uploaded stock it counts it in `suc`, deletes it through `MySqliteDao`, and calls `iterator.remove()`. That means the adapter's backing list shrinks off the UI thread. The notify probably only happens later in `rukuFinish`. Until then a RecyclerView or ListView can lay out or scroll against a list whose size no longer matches what it was last told. That can mean an inconsistency exception or wrong rows.

I'll keep the database deletes and the `suc`/`fail` counting on the worker thread, since those are not UI work. I'll collect the uploaded stocks into a local list, then post one `runOnUiThread` block that calls `removeAll` on `adapter.stocks` and `notifyDataSetChanged`, so the removal and the notify happen together. The failed stocks stay in the list with their error message set, and they now get refreshed too. A test should check that after an upload with mixed results, only the failed stocks remain and they show their error messages. It should also check that no adapter inconsistency occurs while the upload runs. Whether `rukuFinish` still notifies separately needs a look.